Requests to the locking web service send their form fields exactly as typed. If a user's password or other value contains characters such as "&", "=", "+", "%" or a space, the server reads the request wrongly: fields get split or merged and the call fails or uses the wrong values. Every call in this class should send its values so that any password, cell number or vehicle value arrives exactly as entered. Separately, fetching the timed lock rules a second time keeps the rules from the previous fetch, so the list grows with duplicates. Each reply should replace the previous rules.

Every request method in lockingcallswebservice builds its body the same way. It joins "CellNo=", the username, "&Password=", the password, and so on, by plain concatenation, then hands the string to _job._poststring. This covers AcknowledgeTimeLockNotification, AddTimedLockRule, AddVehicle and AddVehicle2, Enable and DisableTimeLock, the GetVehicles family, GetTimedLocks, LockVehicle, RemoveVehicle and UnlockVehicle. The comment above the first one even says so: with user "u", password "p" and id "42" the body is "CellNo=u&Password=p&VehicleId=42". Nothing is encoded.

That is the cause. The server parses the body as form data, so a password like "p&1" becomes a field "Password=p" plus a stray "1". A "+" turns into a space. A "%" starts an escape. Characters outside ASCII depend on whatever the default charset happens to be. Any user whose password holds one of these characters fails every call in this class that sends the password.

The fix is to encode each value on its own with java.net.URLEncoder.encode(value, "UTF8") while keeping the literal "CellNo=", "&Password=" and similar separators as they are. I can't encode the finished string, because that would escape the "&" and "=" separators too. Pushing the work into httpjob's _poststring doesn't fit either: it receives one prebuilt string and can no longer tell separators from values. Encoding per value at each call site is repetitive, but it is the only place where the boundaries are still known. Values that are already plain alphanumerics come out unchanged, so requests that work today keep producing the same bytes. I'll update the comment on the first method to the new example: password "p&1" gives "CellNo=u&Password=p%261&VehicleId=42".

There are a few edge cases. URLEncoder.encode throws on a null argument, so I need to check that callers never pass null. The B4A-style string parameters probably default to "", but that needs a look. "UTF8" is an accepted charset alias, and the checked UnsupportedEncodingException has to be allowed through by each method's throws clause, which also needs checking. Spaces become "+", which form decoding on the server turns back into spaces. The same unencoded concatenation probably exists in the other call classes, such as the reminder, panic/health, high-risk-area and destination calls. They should get the same treatment so the app behaves consistently. For the destination name, the Base64 "=" padding also has to be encoded.

While in _jobdone I also fix case 9, the GetTimedLocks reply. Right now only _timelocktext is reinitialized there, and _downloadedtimelocks is initialized only in _initialize. Each new reply therefore appends its rules to those from earlier fetches. Reinitializing _downloadedtimelocks there as well, before parsing, makes each reply replace the previous set, in the same way the vehicle lists are reset before their parse.

A test should capture the posted body for a password containing "&", for example "p&1", and check that it is exactly "CellNo=u&Password=p%261&VehicleId=42". A second check should confirm that plain alphanumeric values produce the same body as before, and a value with a space, "+" or a non-ASCII character should round-trip through form decoding. For the list fix, feed two different GetTimedLocks replies in turn and assert that _downloadedtimelocks holds only the second reply's rules.